On the share-event screen, tapping the WeChat moment or chat share button for an event that is not a normal event can crash the app when the event details have not been loaded. Sharing should never crash. When the details are missing, the tap should simply do nothing.

Both share handlers first check that `bitmap` is non-null. For a normal event they share using `mEventID`, `title` and `shareInfo`. Otherwise they read `mEventData.map.activity` for the id, `activityTitle` and `shareInfo`. If `mEventData` is still null, probably because the data request has not returned or has failed, dereferencing it throws a NullPointerException. I plan to turn each plain `else` into `else if (mEventData != null)`. Then the non-normal branch runs only once the data exists, and a tap that comes too early does nothing.

I am not disabling the buttons until the data loads. That would mean changing other parts of the activity, while this guard stays inside the two handlers. The guard checks only `mEventData`. If `map` or `activity` can be null, the crash can still happen, and that still needs a look. A test should tap both buttons for a non-normal event with `mEventData` null and expect no crash. It should also check that sharing works once the data is present.